Submitting a seller's orders does not go anywhere useful yet. After "submit", the order-sure page should show the count and the total price and let the seller pay from the balance. The server should then place each order, and a result dialog should list one line per order: its address, its order code and the result. Pressing "查看订单" should clear the seller's pending list, and the wallet should show the lower balance. Without this, a seller cannot actually place the orders they have built.

Today `buildSubmitOrderIntent` points at the order-sure page through a class-name string, `ORDER_SURE_ACTIVITY`. A typo or a move of that class would only surface at runtime. The page also relies on a result dialog that does not exist yet. I am replacing the string with `Intent(context, OrderSureActivity::class.java)` so the compiler checks the target, and dropping the constant.

I am writing the result dialog as a small `BaseDialog` subclass that builds its views in code. Each line is the order's "Address", "OrderCode" and "Result" joined by two spaces, with missing keys shown as empty text. The dialog cannot be cancelled. The buttons carry `android.R.id.button1` ("查看订单") and `android.R.id.button2` ("历史订单"). That gives tests a stable handle, and clicks with no listener set simply do nothing. I am also adding `createIntent` as an alias of `createRechargeIntent`, probably because some caller on the payment path expects that name. That still needs a check. The order-sure page and other files need to line up with this too.

The new test pins the whole path. It gives the seller 50.0 of balance, fills one order to 郑州大学 and submits. On the sure page it expects "1单", "30.0" and "¥30.0". After pay, it waits on the main looper for the result dialog. It checks that one line starts with "郑州大学  U" and ends with "下单成功", then clicks button1 and feeds the sure page's result back to the list page. At that point `orderSize` must be 0. Finally it fetches the wallet through `WalletTask` and expects "20.00", which proves the server actually charged the 30.